Several Swing UI tests reach into dialogs' private fields with their own hand-written reflection: getDeclaredField, setAccessible, and try/catch of IllegalAccessException inside EDT lambdas. This boilerplate is repeated and noisy. The tests should read a component by name through one shared test-support lookup.

In FoodDataTest the commission-field check opens FoodEditDialog.class.getDeclaredField("jTextField11") and makes it accessible before touching the EDT. Inside invokeAndWait it then wraps the read in a try/catch that rethrows IllegalAccessException as IllegalStateException. Other tests repeat the same pattern. MemberSynchronizedTest has its own panelField helper, and StockPurchaseTest has a private generic field helper that walks up superclasses. I'm moving that lookup into SwingTestSupport.field(owner, name). The superclass walk is a better default than getDeclaredField on a single class, so it becomes the shared behaviour.

For this test the call becomes a single line: cast SwingTestSupport.field(dialog, "jTextField11") to JTextField and read its text. It no longer needs the Field import, and the checked exception is gone. It stays inside invokeAndWait, so the read still happens on the EDT. The assertion on "3.50" must keep passing unchanged, which shows the helper returns the same component as before.